When a psm has interfaces but no tested cases, every interface is stored as uncovered, yet the method that computes uncovered interfaces still returns 0. Callers then report no gaps exactly when coverage is zero. It should return the number of uncovered interfaces for that case.

Today the method only returns a diff count in the branch where both the interface list and the tested-case list are non-empty. When testedCaseList is empty and totalInterList has entries, it calls deleteNonCovRecords and then insertNonCovToDB, and then falls through to the final return 0. The comment there even says so. The count is wrong because every interface is uncovered in that case. I can't simply return totalInterList.size() after the calls. The existing comment says deleteNonCovRecords removes rows that are already stored from that list, so by then its size only reflects new inserts. So I take the size into a local nonCovCount before deleting and return it right after inserting.

Other paths keep returning 0: the HTTP/REST and RPC/THRIFT values, and a psm with no interfaces. The trailing comment needs rewording to match. A test should seed some uncovered rows already in storage, then check that the return value equals the full interface count, not the count of new inserts.